The measurement core holds its install referrer reporting component in a field and accessor whose names (LPT8, do_()) say nothing about what they are. Code that triggers install referrer reporting is hard to read and easy to get wrong. Clear, descriptive names are wanted.

Today CoM3 keeps an LPT8 in the field finally_, creates it with new LPT8(this) during startup after the service client is set, and exposes it through do_(). As far as I can tell, LPT8 is the component that reports the install referrer, but neither the type name nor do_() says so. That makes a caller, such as a runnable that fetches the reporter and then calls throw__4 with the package name, hard to follow. I am renaming the type to InstallReferrerReporter and the accessor to getInstallReferrerReporter(). I am keeping the field name finally_ for now to keep the change small.

This is a rename only. The field type, the constructor call and the accessor's return type all change together, and the creation order during startup stays the same. finally_ is null until it is assigned, so callers still need their null check before use, and the referrer task keeps its "Install Referrer Reporter is null" guard. Every other caller of do_() and every reference to LPT8 across the project has to be updated; I still need to search for them. A test should confirm two things: the accessor returns the instance created at startup, and the task logs the error and returns when the reporter is null.